Several Robolectric test classes in the app repeat the same pattern for reading a view's text: cast the result of findViewById to EditText or TextView, then call getText().toString(). ShopTest and CompanyTest each keep their own private copy of a text helper. The tests should share one way to read a view's text from an activity or a view. That makes them shorter and keeps them consistent.

In AccountTest, the register-then-login test reads the generated account id and the prefilled password by casting findViewById to EditText and calling getText().toString(). ShopTest has a static text(View, int) helper, and CompanyTest has a static text(Activity, int) helper. Both do essentially the same thing. I'll move one pair of overloads into TestSupport, which already holds type, click and similar helpers. The Activity overload forwards through android.R.id.content to the View overload, which casts to TextView.

Because EditText extends TextView, casting to TextView works for the password and account-id fields. That lets AccountTest use the same helper and drop its EditText import. The Spinner assertion stays as it is, since it reads getSelectedItem rather than text.

Once the helpers live in TestSupport, the local copies in ShopTest and CompanyTest have to go. Otherwise calls like text(shop, ...) or text(modify, ...) would probably hit an ambiguous or shadowing overload. Their unused TextView imports go too. Going through the content view should find the same views that activity.findViewById does, so the assertions stay unchanged.